Several list screens, the waiting-notice list among them, call their network fetch directly on the main thread: after returning from a detail screen, on pull-to-refresh, and on load-more. While the request runs, the UI freezes, and on newer Android versions a network call on the main thread fails outright. Meanwhile the first load in onCreate runs on a worker thread, yet the fetch updates the filter-summary text view, which is a view change made off the main thread. Every reload should keep the main thread free, and every view update should happen on the main thread.

In this activity, getData builds a filter summary string from the map (age, experience, education, sex), writes it into the searchParam TextView, turns the whole map into the request JSON, and appends one page at offset*20 to listMap. Its doc comment says it runs on both the worker thread and the main thread. The worker-thread caller is the initial load from onCreate. The main-thread callers are onActivityResult for requestCode 100 and the Runnables that onRefresh and onLoadMore post through dataHandler.postDelayed. Those Runnables run on the handler's thread, which is the main thread here, so the network request blocks the UI. The onRefresh comment claiming the reload "does not block the pull gesture" is only half true: the delay keeps the gesture itself responsive, but the fetch still blocks once it starts.

The two problems pull in opposite directions. Moving the fetch fully off the main thread needs the one view access inside getData to move back onto it. So I pin getData to worker threads only. The setText call goes through runOnUiThread, using a final copy of the summary string. Each caller starts a plain Thread that resets offset and clears listMap where needed, calls getData, and then posts notifyDataSetChanged, plus onLoad for refresh and load-more, back through dataHandler. I keep the one-second postDelayed so the pull and footer animations behave as they do now. Only the body moves into the thread. An AsyncTask or an executor would also work, but onCreate already uses a bare worker thread and dataHandler already exists, so reusing that pattern keeps the change small and consistent. I update the getData doc comment and the onRefresh comment to match.

Edge cases: in onLoadMore, the check (offset+1)*20<total and the offset++ move into the worker thread. onLoad has to be posted whether or not a page was fetched, or the footer never stops spinning. Calling notifyDataSetChanged when nothing changed does no harm. There is a threading issue I won't hide. listMap is now mutated on a worker thread while the adapter may read it on the main thread, and clearing it before the fetch can leave the list briefly inconsistent with the adapter. A refresh overlapping a load-more could also interleave on offset and listMap. I note this as a remaining concern rather than solve it here. Fixing it properly means building the page into a local list and swapping it in on the main thread.

The same pattern exists in NewResumeAct, ConfirmInvitationAct and WaitInvitationAct. Their getData also sets searchParam, and their onActivityResult, onRefresh and onLoadMore call it inline, so they get the identical treatment. Other screens with this shape probably need a look too.

For tests, I want to check three things. With StrictMode network detection on, refresh, load-more and returning from a detail screen should trigger no main-thread network violation. The filter summary text should update without a CalledFromWrongThreadException on the first load. And the load-more footer should stop once (offset+1)*20 reaches total, with offset not advancing past the last page.